From a finished session's detail page you cannot open its recorded clips or pick the workout up again. The only way out is Back. The History tab and the session detail should use the workout screens. A clip should open in the player, Resume should reopen the workout, and Back should still return to the list.

In the destination switch, case 6 renders the History tab from app.history.HistoryScreensKt. A session there opens session/{id} through RouteNavigator 10, and the header's Videos action goes through NavCallbacks 6. Case 7 renders SessionDetailScreen with only NavCallbacks 7 for Back. Its view model reads sessionId from the route, so the detail screen has no callback for opening a clip or resuming. I'll point both cases at app.workout.ui.WorkoutScreens. The new SessionDetailScreen takes two extra callbacks: RouteNavigator 11 opens player/{id}?at=-1 and RouteNavigator 12 opens workout/{id}.

These screens take functional parameters, so I pass the NavCallbacks through their b method as a method reference. RouteNavigator needs to implement functions.UnaryFunction, with apply delegating to a. That way it can be passed as a one-argument callback. I'm reusing numbered ids and not merging branches, because callers reference the ids by number. SessionViewModel's base type changes too, and so does screenHeader's handling of actions.

The test should cover several steps. Open the detail from History and find the set and summary text. Read the Summary, which now shows in a dialog window, and close it. Then leave by the Back control, found by its content description rather than a visible "Back" text, and check the list again.